Several screens and callbacks hand raw integers to framework APIs, such as -1 for a result code, 0 and 8 for visibility, and 0 for toast length. Comments are needed just to explain them, which makes the code harder to read and check. The calls should state their meaning directly, with behaviour unchanged.

In MyDisscussSubmitCallback, when the comment submission succeeds, the code calls activity.setResult(-1, new Intent()) and then finish(). A comment sits above the call to tell the reader that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: CityItemClickListener passes -1, the visibility calls pass 0 and 8, and the conversation toast passes duration 0. I'll use the framework constants, so here that means Activity.RESULT_OK. Its value is -1, so the result the caller's onActivityResult receives does not change. That keeps this a readability fix and not a change in behaviour.

This file needs an import of android.app.Activity, which it does not have yet. I'll also cut the comment down to the part that still adds information: the caller sees success before this screen closes. The related files need the same kind of imports, for example android.view.View where the raw visibility values are replaced. Because nothing changes at runtime, the test I care about is simple. A successful submission should still deliver RESULT_OK to the caller and then close the screen.